GraphQLEntityWithImage and several sibling GraphQL models do not build. Their JSON (de)serialization methods call Jackson and generated deserializers that can throw IOException but do not declare it. They also refer to buffer and position fields under names that are inconsistent across models. The models should compile against the shared base model and keep their current behaviour.

In GraphQLEntityWithImage, deserializeJson builds a FlatBufferBuilder and passes the JsonParser to GraphQLEntityWithImageDeserializer.deserialize. Parsing through Jackson can throw IOException, and the method does not declare it. getObjectType reads the type name from slot 0 via this.flatBuffer and this.bufferPosition. Sibling models use mutableFlatBuffer, mutableBuffer or flatBufferPosition for what is the same backing table. These should all be one pair of names, buffer and position, probably inherited from BaseModel, though I still need to confirm the exact names and visibility there. I prefer declaring throws IOException to catching and wrapping it, because the interface methods are called from Jackson, and Jackson expects IOException to propagate.

The rename must not change logic. getObjectType still builds the GraphQLObjectType only once, only when a buffer is attached, and only when nothing is cached. The null check on the buffer appears twice in that condition; that is redundant but harmless, so I leave it. The same renames and throws clauses are needed in GraphQLImageOverlay, GraphQLFollowableTopic, GraphQLVideoBroadcastSchedule and probably other models, including their mutation paths that write through to the buffer.

A test should parse JSON into a model and check that the type name is read from slot 0. It should also check that serialize writes that JSON back out.